When the auth code input layout is reused after showing a password prompt, a later plain code prompt shows leftover password styling: cells stay hidden, keep their dot backgrounds, or stay shrunk. Clearing the input outside password mode should bring back normal, visible digit cells.

The clearing method calls deleteLast once for each of the AUTHCODE_NUM cells, which empties the characters. It does nothing about how each TextView in codeTexts looks. In password mode the cells are probably hidden, given a filled background and limited in size. So once the layout switches out of password mode, those changes stay on the views. Because the same instance is reused between prompts, a digit prompt shown after a password prompt looks broken.

My fix is that when passwordMode is false, the clear routine walks every entry in codeTexts. For each one it sets visibility to VISIBLE, clears the background, and resets min/max width and height to 0 and Integer.MAX_VALUE. Doing this inside clear, not in the mode setter, means every fresh prompt starts clean. I still need to check that null is the right default background and that the password setup reapplies its own styling every time. A test should show a password prompt, switch passwordMode off, call clear, and then assert that every cell is visible, has no background and has no size limits.